When opening a video from a link or search result, a failed fetch of the video's details does nothing. The user taps and nothing happens, with no explanation. A failure to load should show a brief error message so the user knows the content could not be loaded.

The static launchers in VideoActivity, including launchVOD with a channelId and videoId, call a lookup with a success lambda. That lambda builds an Intent with the extras and starts the activity. No failure path is passed, so when the request fails the tap silently does nothing. The lookup method probably already has an overload that takes an error callback, or accepts one as an optional argument. I need to check that before relying on it.

The fix is to pass an error lambda that shows a short Toast using the existing content_load_error string resource. That needs the Toast import. I am keeping it a Toast, not a dialog, because these static methods only receive a Context, which may not be an Activity. I also need to check whether the error callback is delivered on the main thread, since a Toast requires a looper thread. A test should mock a failing lookup and check that no activity is started and that a Toast is shown.